PlaylistsFragment no longer fits its base fragment. The base class now exposes the menu resource, the empty state and the adapter as Kotlin properties instead of getter functions, so this fragment's getter overrides no longer match and the build breaks. The fragment should fit the property-style contract while keeping the same menu, the same empty-state content and the same adapter instance.

Today the fragment overrides getMenuRes(), getEmptyState() and getAdapter() as functions. Internally it calls getAdapter() in onMenuItemClick, where it copies the selection with toList before passing it to overflowHandler, and in selectAllSongs, where it walks the adapter's items to collect every playlist's actualSongs. The base fragment probably declares menuRes, emptyState and adapter as abstract vals now. That makes the function overrides invalid: there is nothing left for them to override, and a member function named getAdapter clashes with the getter JVM name the adapter property generates.

I'll turn each one into an override val with a custom getter. The getters keep the current behaviour: the menu still resolves to R.menu.j, the empty state is still rebuilt with the same drawable, strings and trailing 8 on each read, and the adapter still comes from playlistListAdapter.value. Backing fields would cache values and could be read before the lazy value is ready, so I'm not using them. Both internal call sites switch to the adapter property. getListConfig and getSelectedItems stay functions, since the base apparently hasn't changed those. A test should check that the selection handed to overflowHandler is still a copy, and that selectAllSongs still passes an empty list for an empty adapter.